SpaceService no longer builds against SpaceRepository. The repository's public operations now use different names, but the service still calls the old ones: adding a space, sharing an invite code, the ask, admiration, banned-to-post and join-apply switches, charge price, unread count, the by-id, own and creative space fetches, the cached lookup, and the ask-flag result stream. The Logger import also points at an unclear package rather than the logging library the project uses. The service should compile and delegate to the repository exactly as before. Its public API and results must not change, so callers are unaffected.

SpaceService is a thin facade over SpaceRepository. Most of its methods forward arguments unchanged and return nothing. The answers arrive later on observables, such as getSpaceDataByIdObservable for getSpaceDataById and the own-spaces pair stream for getOwnSpaces. A few methods do more work. shareInviteCode and the add-space path map a repository Single into a FrontResult. getSpaceDataByIdFromDb reads the local database and applies dataTransform. An initialisation block subscribes to the ask-flag result stream on the main thread. Every one of these call sites uses a repository method name that the repository no longer exposes, so the file stops compiling.

The repository naming follows a pattern. Operations that trigger a network round trip and publish their result on a stream are named refreshX: refreshOwnSpaces, refreshSpaceById, refreshCreativeSpace, refreshChargePrice, refreshAskFlag, refreshAdmiration, refreshBannedToPost and refreshJoinApplyFlag. Read-only checks are named checkX: checkAdmirationFlag and checkAskFlag. The one-shot calls are createSpace and requestShare. The cached read is getCachedSpace, the unread setter is setUnreadMessageCount, and the ask-flag stream is observeAskFlagStatus. I will map each old call onto its counterpart. I will not rename the service's own methods (getOwnSpaces, setCharge, getAskFlag, shareInviteCode and the rest), because the UI layer calls them by those names. The task is to keep the service's contract fixed and absorb the rename inside this file.

I could add deprecated aliases with the old names to the repository instead. That would spread the mismatch and leave two names for each operation. The fix belongs here, and this is the only file with dependent calls that I need to touch.

The Logger import uses a package path whose meaning is unclear. The project's logging dependency is com.orhanobut.logger, so I will import com.orhanobut.logger.Logger. The Logger call sites should keep working if that class has the same static-style API. I still need to check each use in this file against that library's methods.

Some details need care. createSpace must take the same parameters in the same order as the old call: title, backImage, silence and the rest. I still need to check its signature, because a silent reorder of two parameters with the same type would compile and still be wrong. requestShare must return a Single whose items expose code, msg and data, since the map reads it.code and it.msg. The data may be null on success, and the service passes it through as it is. observeAskFlagStatus must still emit the logic result type that the subscriber wraps into FrontResult<Boolean>. getCachedSpace must return a nullable entity that dataTransform accepts, so that a missing space still gives null and nothing is fetched from the network. resetUnreadCount passes count through unchanged, and getSpaceDataById passes force straight through. Neither should gain new checks in this change. setServiceTime, setNote and the other calls I am not renaming still need a look to confirm their repository names did not change too.

A compile of the module is the first check. Beyond that, unit tests with a mocked SpaceRepository should pin the delegation. Each service method should call the matching repository method once with the same arguments: spaceId, price, flag, count, force and type. getSpaceDataByIdFromDb should return null when getCachedSpace returns null, and the transformed data otherwise. shareInviteCode should map a code of 0 to a successful FrontResult carrying the repository data, null included. A test should also check that a value pushed on observeAskFlagStatus reaches the ask-flag result handler.